The language radio setup in ParameterFragment calls goBackToPreviousRegisteredRadioButton after wiring almost every language button, which is redundant noise. The stored language only needs to be re-checked once, after all listeners are set. The cleanup keeps setup readable and avoids pointless repeated work.

Right now the setup method wires each language RadioButton (Korean, Chinese Traditional and the ones before them) with a click listener that takes the button's tag, builds a confirmation dialog through askConfirmNewLocale and shows it. Between these blocks it calls goBackToPreviousRegisteredRadioButton again and again. The existing comment already admits that the earlier calls select the same button. Each call only re-checks the radio for the stored language, and wiring listeners does not change that stored value. So the intermediate calls add nothing, and only the last one matters.

I'll drop the intermediate calls and keep the single final call after all the buttons are wired. I'll also trim the comment so it no longer mentions earlier calls. Listener setup stays exactly as it is. The earlier language blocks above Korean probably have the same repeated call too, so I'll check them.

A test should open the fragment with a saved locale and confirm that the matching radio is checked. It should also confirm that clicking another language still brings up the confirmation dialog.